In the call history list, the variables behind the time/date label have misleading names (getCurrentData, getSetMedata, getOnLydata). They read like getters and hide which one holds today's date, the call's time, or the call's date. That makes the "today shows time, otherwise date" rule hard to check. They should be named for what they hold.

In ListAdapter's getView branch for call history, three strings come from ToolsUtils.getDataTime. The first uses the current time with the flag true. The other two use callHistoryEntity.getCallTime(), one with false and one with true. The code compares the current-time string with the call's true-flag string. If they match, it shows the false-flag string, otherwise the true-flag string. The comment says same-day entries show only the time and others show the date. So I read true as yielding a date and false as yielding a time of day, and I name them todayDate, callDateText and callTimeText.

This is a rename only. The getDataTime calls, the equals comparison and the setText targets stay as they are, so the behaviour should not change. Related files get similar renames in the same sweep. A useful test shows a call from today with its time and an older call with its date.